GeoPhotosLoadTask, the task that loads photo locations, creates and finishes the map bounds builder with the single-letter calls LatLngBounds.b() and boundsBuilder.a(). Their meaning is unclear, and they don't match the names used in the rest of the project. The code should use the readable Maps API names, so it stays understandable and keeps building as the project moves to those names.

Right now the constructor gets its bounds builder from LatLngBounds.b(). The loader then calls boundsBuilder.a() to produce owner.photoBounds. If no point was ever included, that call throws IllegalStateException. The catch block turns this into a null photoBounds, and per the comment a null tells showGeoPhotosOnMap to draw nothing. The one-letter names give no hint of what they do. Related code is already moving to the descriptive names, such as onCreate, onDestroy, getActivity and googleMap.clear(), so these calls stand out.

I'm replacing them with LatLngBounds.builder() and boundsBuilder.build(), which do the same job under readable names. The try/catch and the null fallback have to stay exactly as they are, because building with no points still throws. A test should check two cases: with no photo locations, photoBounds ends up null, and with at least one location, the bounds are built. Other call sites of these short names probably need the same rename, and that still needs a look.